The screen that handles search results checks the result's request code against a bare number. Nothing ties that number to the code that opens the search screen. If the two drift apart, results are silently ignored and the hidden search widgets never come back. The check should read as clearly tied to the search launch.

Today onActivityResult matches requestCode against the literal 1147 to recognise the search screen's result. launchSearchActivity hides the floating search and the content entry, then calls IntentUtils.launchSearch. Its comment also cites request 1147 as the code that brings them back. The number that IntentUtils.launchSearch actually passes still needs a look. If it ever differs from the literal, the result branch never runs, the id/query/source lookup is skipped, and both widgets stay hidden. I want one named request code, RC_SEARCH, used by the result check, with the comment updated to name it, so the link is readable and searchable.

Where RC_SEARCH lives and what value it holds still need a check. It must resolve from this class, probably from a base class or a shared place, and the launcher should use the same name. Its value has to equal what IntentUtils.launchSearch passes, or behaviour changes. A test should launch search, return RESULT_OK, and check that the result is handled and both widgets are visible again.